The Room DAO for saved locations in the ship address domain calls its database, statement, cursor and RxJava helpers through short, unclear class and method names such as f0_2, g_2, k_2, d(), C() and r(). They do not match the public Room and RxJava API that the sibling DAOs are moving to. That makes the class hard to read and check, and hard to build or maintain against the real libraries. I want the same DAO written against that public API. The SQL, column binding order, transactions and return types must behave exactly as they do today.

Today LocationDao_Impl covers the `location` table. It inserts with INSERT OR REPLACE, with the id going through nullif(?, 0), and deletes by `id`. get(mine) returns a reactive single of every row with the matching isCollection value, newest lastUsed first. getCount(mine) counts those rows, and getOldest(mine) reads the row with the smallest lastUsed using LIMIT 1. Every step goes through names whose meaning is unclear. The database is an f0_2, the adapters are g_2 and f_2, statements are k_2 and p0.k_2, and helpers are h0_2, b_2 and c_2. The reactive type is y_2, and the calls are one letter long: d(), e(), C(), i(), r(), k(), v(), h().

The meaning of each call has to come from how it is used, so I am mapping them from the code's shape. The g_2 subclass overrides d() to return the INSERT text and g(stmt, value) to bind it, which is Room's EntityInsertionAdapter with createQuery and bind. f_2 does the same for the DELETE, so it is EntityDeletionOrUpdateAdapter, and h(location) is handle. On the statement, r(n) is used only in null branches, k(n, s) only takes strings, and C(n, long) takes ids, flags and timestamps. That makes them bindNull, bindString and bindLong. On the database, d(), e(), C() and i() follow the begin/try/success/finally pattern, so they are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. p0.k_2.i(sql, 1) paired with v() in finally and in finalize is RoomSQLiteQuery.acquire and release. c_2.b is DBUtil.query, b_2.e is CursorUtil.getColumnIndexOrThrow, h0_2.c is RxRoom.createSingle, and y_2 is io.reactivex.Single.

I am keeping the generated-DAO structure and only renaming. I could rewrite the DAO by hand or keep thin aliases over the old names. But the shipment and Teltetix DAOs are being moved to the same public Room names in the same shape, and the event DAO is written against them. An alias layer would keep the unclear names alive, and a rewrite would risk changing behaviour that callers depend on.

Each call must map one-to-one, because a slip is easy to miss. Swapping bindLong and bindString at a position, or moving a column index, silently corrupts rows. The positions stay city, region, countryCode, countryName, isCollection, lastUsed, id, from 1 to 7. isCollection stays bound as 1 or 0, and the four string columns keep their null branches. An id of 0 still becomes NULL through nullif, so SQLite assigns one. The Single's statement must still be released in finalize and not after the first call, since the query may run more than once. The middle of get and getOldest reads the cursor and probably uses plain android.database.Cursor getters, so it should need no change. What getOldest returns for an empty table is left as it is.

The imports from the p0, r0 and s0 packages and io.reactivex.y_2 go away, replaced by the androidx.room, androidx.room.util, androidx.sqlite.db and io.reactivex.Single ones. The LocationDao interface and any callers that name the return type of get probably need to say Single too, which still needs a look. The database class that builds this DAO also needs a check that it passes a RoomDatabase.

A test on an in-memory Room database should pin the behaviour. Insert collection and non-collection locations with different lastUsed values. Check that get(true) returns only collection rows in descending lastUsed order, and that getCount matches for each flag. getOldest should return the smallest lastUsed. Inserting with an existing id should replace the row, and an id of 0 should get a generated one. A null city should round-trip as null, and delete should remove exactly the row with that id.